The row layout behind the settings "add image" popup is moving away from its generic view IDs ("icon" and "label"), which are easy to confuse with other layouts and other bindings. The popup's code still refers to the old names, so it has to follow the new IDs. Nothing visible should change: the take photo, remove and choose rows keep their icons, texts, the choose tint and their tap handling.

SettingsAddImagePopup fills three included sections, firstSection, secondSection and thirdSection, through their generated bindings. Each one gets an icon via setImageResource and a label via setText. Only firstSection, the choose row, also gets a color filter on its icon and a matching text color from ColorRes.chooseTint. Each root's click listener calls the listener first and then dismiss(). These code references depend on the binding field names, which come from the view IDs in the row layout. Once those IDs become iconView and labelView, icon and label no longer exist on the binding, and every access here has to be renamed. The catch popup's rows are being moved to iconImage and labelText, so they probably use a different row layout. I will not try to make the two match in this file.

This is purely a rename. I am not going to add an extra indirection such as a helper that configures a section, because the existing structure, the comments and the order (listener before dismiss) should stay as they are. I still need to check that the row layout XML actually declares iconView and labelView, and whether any other inflater of that layout still uses the old fields. A test should pin down that each section shows the expected drawable and string, that only the choose row is tinted with the same color on icon and label, and that each tap calls the matching listener method and then dismisses.